When a push notification arrives while the app is in the foreground, nothing appears inside the app. Such a push should show an in-app banner in the activity's container. Tapping the banner should open the push's screen and dismiss the banner.

A foreground push currently goes through the messaging service and probably gets saved and handed on as display info: the saved id, the message, the configured display seconds and the car's picture. Nothing turns that into a view in MainActivity's container. I am adding a MainActivity extension that inflates the in_app_push_notification layout and binds the title, body, category and car image. It attaches a PushNotificationClickListener, which records the tap and follows the push's route, and it schedules PushViewRemover. The display time depends on the category: security categories use one value, reportable ones use the transition value, and the rest use nonTransition. When no display seconds are configured, no banner is shown. I reuse the existing click listener so that a banner tap behaves like tapping the system notification, rather than duplicating the routing logic. I still need to check where the activity observes the posted info and calls this.

The test sends an I01 push through FirebaseMessagingService on the top screen. It then checks that exactly one child appears in the container, and that clicking it shows mu71_08_alert_notification_fragment. It also checks that the container ends up empty, so the tap itself removes the banner and it does not linger until the delayed removal.